Several goods screens misbehave in ways the current tests never catch. On the label-printing list, "select all" should count each goods' labels the same way tapping its row does. A search typed before the goods types have loaded should still filter the list. Tapping the stock record before a goods' details arrive must not close the details screen. On initial stock entry, clearing a quantity and moving to another shop must not bring the old number back. A copied goods should offer barcodes for its sizes straight away. Each of these should be covered by a test.

The jobs test class already drives the goods screens through their routes against the stub server. That covers the happy paths, where every answer arrives before the user acts. The reported problems all sit in the gaps: a bulk action that skips the per-row logic, and taps or typing that come while a request is still in flight. I want one test per symptom, written the way a user would hit it, so each fix has something concrete to satisfy.

For labels, I open "sp/sp/dy/list" with one goods, switch the pager to the second page and wait for "衬衫". Then I press ll_check_all and tv_dytm. The dialog must read "2、共选择1种商品，待打印标签1张", which is the same count a row tap would give for one goods with one label. Select-all probably sets the checked state without filling in the label count a row tap does, so asserting the exact dialog text is what pins the two paths together.

The two timing cases need answers held back on purpose. I use HeldAnswers from the app runner, started with a predicate on the form's InterfaceCode, inside try-with-resources so the held answers are released when the block ends. For the search, I hold "9102080311", the goods types request, open "sp/sp/list", wait for "裤子", type "衬" into edt_Search and let the server go quiet. The list must show 衬衫 and not 裤子. My guess is that the filter waits on, or trips over, the missing types. For the stock record, I hold "90102010722", open the details for the shirt, press ll_kcjl and settle for 300. The details activity must not be finishing. After the block I wait for "衬衫", which confirms the held answer still arrives and the screen fills in afterwards. If the screen closed, that would probably be a null-data crash or a guard that finishes the activity. The test only pins down that it stays open.

The initial stock case is the subtlest. I add a second shop, "二店", and open "sp/sp/add/goods/initial" with one colour (红) and one size (S) passed in through colorListBeans and cmBeans. Then I type 4 into the S row's edt_qty and clear it, tap "二店", type 2 and confirm. The result intent's colorSizeBeanList must give "" for the first row and "2" for the second. Clearing has to be stored as empty; a stale 4 must not carry over, and a shop switch must not overwrite the new entry. I read the quantities from the bean list, not from screen text, because the bean list is what the caller actually receives.

Copying belongs with the goods rules, not the jobs. So in the rules test I open "sp/sp/add/edit/goods" with BUNDLE_TYPE "SP_COMMODITY_COPY" and a GuiGeBean whose ID is the shirt's. I wait for "00007@", press tv_set, and expect the SingleBarCodeActivity to list both "S" and "M" before any colour or size has been changed. The copy probably builds its size list only when the specs are edited, which would leave the barcode screen empty.

Supporting pieces: the jobs tests need ColorListBean, ColorSizeBean and HeldAnswers imported, and the rules test needs SingleBarCodeActivity. The fixes in the screens themselves still need a look one by one. Each test should fail for exactly the symptom in its name and for nothing else.